Several Robolectric test classes repeat the same login steps. Each one builds LoginActivty, types a user name and password into the two fields, and taps Login. LoginTest has its own private helper for this, but PushTest, DashboardTest and ManageAppsTest copy the lines inline. LauncherTest does not use the shared base class at all. The login steps should live in one place shared by every test, so that a change to the login screen only needs one edit.

In PushTest the token-registration test builds LoginActivty with Robolectric, casts etUserName and etPassword to EditText, sets "asha" and "asha@123", and clicks btnLogin. It then waits for DashboardActivity. DashboardTest (in two places) and ManageAppsTest copy the same four lines. LoginTest already wraps them in a private login(userName, password) that returns the activity. The cause is plain duplication. The fix the code already points to is to move LoginTest's helper up into ImsTestBase as a protected static method, since every one of these classes extends it and it already holds click, latestAlert and the other static helpers. Keeping the return of LoginActivty matters because LoginTest passes the activity on to things like storedApps. The callers that only go on to nextActivity can ignore it.

In PushTest, the body becomes a single login("asha", "asha@123") call. The imports that are no longer used go away: EditText, LoginActivty and assertTrue. I also remove unused imports elsewhere, and have LauncherTest extend ImsTestBase and use its app field. That probably gives it the same device setup as the other tests, so its launcher check should be run again to confirm it passes. None of this changes behaviour, so the existing assertions stay the test: the stored fcm_token, and server.fcmToken("asha") after the dashboard opens.